The failure-case test in BindingTest mixes two styles. Most negative cases go through the assertFails helper in one line. Three of them, an unexpected attribute on Bag, an empty Pick choice and a Bag missing its mandatory X element, still use hand-written try/fail/catch blocks with indexOf checks. This makes the test long and uneven, and the bare fail() calls give no hint of which XML was expected to fail. I want every negative case in this test written the same way so the test is compact and its failure messages are useful.

The static helper assertFails(expected, order, xml, context) calls read on the given object. If the read does not throw, it calls fail with a message that includes the XML. It then catches LtException and checks the expected text in the message. Its second parameter is named order, even though its type is the general XmlObjectBase. Later in the same test, three cases do the same job inline: one for Bag with an unexpected attribute zz, one for an empty Pick, and one for Bag missing X. Each uses a bare fail() and an indexOf(...) >= 0 check on the message.

Each inline block matches what the helper does, so I am replacing each with a single assertFails call that passes the same substring, object and XML: "Unexpected Attribute [zz]", "represents a choice" and "Failed to find the mandatory element [X]". The inline fail() has no message, so a regression in those cases now also reports the offending XML. I need to check that the helper compares the message in a way that behaves like indexOf for these substrings. The catch clause is outside the lines I am touching, so I should confirm this before relying on it. If it is stricter, such as an exact equality check, these assertions would change meaning.

Since the helper is now used with Bag, Pick and Box as well as Order, I am renaming its parameter from order to object so the name fits what it accepts. No other file changes. The test must still fail if any of these reads succeeds or produces a different message.